The exercise-attribute model that the workout screens consume is being reshaped into one tree of typed elements read straight from the server's JSON. Each element names its kind, and unknown kinds read as empty. The output DTOs now use the server's field names for a simple attribute's value and unit, for a history's data points and for the heart-rate zones' nested entries. The helper that turns submitted workout values into these DTOs still builds them with the old field names, so it no longer compiles. It has to keep producing the same attributes under the new shape.

The converter helper builds the display model of a finished workout out of what was submitted. For multi-input duration fields it creates one SimpleAttributeDTO per input, with a code and name suffixed by the input, the duration configuration, the formatted time and a null unit. For ordinary simple fields it copies the template attribute and fills in a string value and a unit. It also builds history DTOs for incline, distance and speed from a polling frequency, a unit and a list of points, one for heart rate from the target heart rate, its unit and a list of points, and it builds a heart-rate-zones DTO from the max HR, an empty unit and the list of zones. All of these calls use named arguments: attributeStringValue and attributeUnit on the simple attribute, then inclineHistory, distanceHistory, speedHistory, heartRateHistory and heartRateZones on the others.

Those output classes are moving under a common polymorphic attribute base that Jackson resolves by a "type" property. Their fields now follow the server's JSON. The simple attribute keeps its text in value and its unit in valueMetric. Every history type stores its points in dataList. The zones type stores its zones in nestedElements. With these names in place the converter's named arguments no longer match, so the fix here is a straight rename at each construction and copy site. I am keeping named arguments, not switching to positional ones. The leading pollingFrequency and unit are already passed by position, but the list argument is the one most likely to be mixed up now that four classes share the name dataList. I could also add secondary constructors or deprecated aliases with the old names. That would keep this file untouched but leave two vocabularies for the same data, and the point of the reshaping is one vocabulary.

The input side stays as it is. The converter still reads timeIncrement?.attributeUnit and attributeStringValue, and targetHeartRate?.attributeUnit and attributeStringValue, from the client DTOs. The new value interface keeps exactly those two accessors, for whole numbers, for decimals or text, and for an object that bundles several named values. So reading keeps working, and only the output names change. One thing to check is that the grouped-values case, which reports its first filled field as its value, still gives the converter the same string it used to get for single-valued sets.

The semantics must not drift. The multi-input attribute still carries a null unit, and the zones DTO still gets an empty string as its unit, as its comment says. The copy in the simple-field path must still keep the code, name and display of the template and replace only the value and unit. Other callers of these DTOs, such as mappers, adapters and tests, probably use the old property names too and need the same rename. That still needs a search.

Tests should pin down the converted output. For a multi-input duration, the suffixed codes, the formatted time in value and a null valueMetric. For a simple field, the value and unit landing in value and valueMetric. For each history type, the points landing in dataList with the right frequency (or target heart rate) and unit. For the zones, the max HR with an empty unit and the zones in nestedElements. A round trip through Jackson is also worth a test, to confirm each output serializes with the expected "type" and reads back into the same class.